Visibility calls across the app pass raw integers such as 0, 8 and 4 instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. Please make these calls self-explanatory so the code reads clearly and is easier to maintain.

In ColorAdapter, both the regular and compat view holders toggle their check mark with setVisibility(0) or setVisibility(8), depending on whether selectedColor equals the color at that position. There is even a comment explaining that 0 and 8 mean VISIBLE and GONE. The same pattern shows up in other places: the font and normal panels, empty views, dialog cancel buttons and the attachment lists. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, and cut comments that only decoded the numbers. I'm keeping comments that explain real behaviour, such as only the selected item showing the check.

The constants have the same values, so behaviour doesn't change, and no new test is needed beyond the existing UI checks still passing. Each file needs to import android.view.View if it doesn't already; I still need to confirm that per file. Some getVisibility() comparisons against 0 remain, for example in hideFontPanel. For now I'm limiting this pass to setVisibility calls.